The node base class `Element` carries a pile of alias methods that all forward to the same few operations. `attachTo`, `link`, `setRoot`, `setChild`, `setTarget` and several others just call `setParent`. `moveTo`, `setOffset` and `setOrigin` call `setPosition`, and `resize` calls `setSize`. Callers across the UI use whichever alias they happen to pick, so the same action is spelled many ways and code is harder to read and search. I want every caller, including `ChoicePanel`, to use the real `setParent`, `setPosition` and `setSize`, with no change in behaviour, so the duplicate entry points can go away.

In `ChoicePanel`, `render` attaches both buttons and the detail panel to the parent scene node through `attachTo`. The positioning branches for the ordinary case, for kinds -3/-4 and for kind -13 place the buttons and the detail panel with `moveTo`. In `Element`, `attachTo` is a final method whose whole body is `this.setParent(node)`, and `moveTo(short, short)` only calls `this.setPosition(x, y)`. So every call here already ends up in `setParent` or `setPosition`. The aliases add nothing but another name to remember.

The need is cleanup. `Element` has grown many one-line forwarders, and they are being dropped in favour of the real methods. Once `attachTo` and `moveTo` are gone, this file stops compiling unless its calls move over. I could keep the aliases and leave the callers alone, but that keeps the naming sprawl the cleanup is meant to remove. Swapping each call for the method it forwards to is a one-to-one change with identical arguments. That includes the short casts, and `setPosition` takes the same `(short, short)` shape that `moveTo` did. The `setSize` call on the detail panel already uses the real name, so it stays as it is.

There are no real edge cases. The forwarders this file used were final and had no logic of their own, so nothing can be lost by skipping them. The one thing to check is that no subclass overrode the non-final aliases, such as `setRoot`, with extra behaviour. A caller moved onto `setParent` would quietly lose that override. I should look before deleting them. The same swap has to happen in every other caller of the removed aliases, such as the menu builder, `InfoPanel`, `CityScreen2` and `GaugeWidget`, which use `attachTo`, `moveTo` and `resize`. The compiler will flag any I miss.

A test should check that after `render` the two buttons and the detail panel have the given node as parent. For a kind -13 layout, it should check that `buttons[0]` sits at the arrow walker's x minus the button width minus 4, and that `buttons[1]` sits at that x plus the capped text width plus 4. The positions should match what they were before.